The settings screen's setup code names the views it looks up for each row with numbered locals: content2, title2, description2, and so on up to title8 and description8. The numbers say nothing about which row a variable belongs to. That makes the setup hard to read and easy to get wrong when rows are added, reordered or edited. It is too easy to set the wrong row's title or padding. Please rename these locals after the row they belong to, so each row's block is clear on its own. Behaviour must not change: the same strings, padding and visibility for every row.

The view-setup method in SettingActivity wires up each settings row the same way. It finds the row's container, such as exportGalleryMenu, batchCropMenu, qualityMenu, filterMenu, folderMenu, docSizeMenu or cloudMenu, and sets its click listener. Then it pulls the row's child views by R.id.content, R.id.title and R.id.description and configures them. The checkbox rows for gallery export and batch crop preview also show a checkbox, pad their content view with defaultPadding at the end, and set a title and description string. The quality, filter and doc-size rows keep their description in a field and fill it from getQualityName(), getFilterName() and getDocSizeName(). The folder row does the same with getOutputFolder(). The cloud row hides its description.

The problem is the naming. The locals in each block are content2, title2, description2, content3 and so on up to title8 and description8. The numbers are probably just the order the rows were written in, and they tie nothing to a row. In a method this long, if someone copies a block to add a row or moves one, a stale number can point setText or setPaddingRelative at the wrong row. The compiler stays quiet about it, because every one of these locals is a valid View or TextView in scope.

My plan is to rename each local after its row, using the row field name as the prefix: exportGalleryContent, exportGalleryTitle, exportGalleryDescription, batchCropContent, qualityTitle, filterTitle, folderTitle, docSizeTitle, cloudTitle and cloudDescription. This matches the convention the class already uses for its fields, such as qualityDescription and folderDescription, so the locals read as siblings of those fields. I thought about pulling the repeated find-and-set pattern into a helper that takes a row, a title and a description. That would reduce duplication, but it changes structure, and the rows differ in small ways: some have checkboxes, some have padding, some keep their description in a field, and one hides it. A plain rename is the smallest step that fixes the readability problem without changing behaviour.

There are a few things to watch. The locals for quality, filter, folder and doc size must not clash with the existing fields qualityDescription, filterDescription, folderDescription and docSizeDescription. That is why those rows only get a local for the title and keep using the field for the description. The cloud row has no such field, so cloudDescription can be a local, and it stays typed as View since only its visibility is set. I also need to check that no field is named cloudDescription, exportGalleryDescription or batchCropDescription. If one existed, the new local would shadow it. The existing comments about the quality description and the hidden cloud description stay where they are.

Nothing outside this method should need to change. The renamed variables are method-local, and the layout ids, string resources and listener wiring stay as they are. I will scan the rest of the method to make sure none of the old numbered names is used further down.

Since this is purely a rename, a test should pin down that the screen looks and behaves as before. Each row should show its expected title string. The gallery and batch crop rows should show their descriptions and visible checkboxes, checked according to isExportToGallery() and isBatchCropPreview(). The quality, filter, folder and doc-size descriptions should show the current choice, and the cloud row's description should be gone. A simple instrumented or Robolectric check of those views after onCreate would catch any mix-up between rows.